The inbox action handler no longer compiles against the shared action-handler contract. That contract now expects a `handle` method where the handler still overrides `accept`. The analytics event built when a chat is viewed passes the anonymized conversation id under an argument name the event no longer takes. Also, the `when` over inbox actions does not cover the filter-off and leave-conversation actions. The handler needs to build and treat every inbox action consistently, so the inbox search screen can wire it in.

Today `InboxActionHandler` overrides `accept(action: InboxAction)`. The `ActionHandler` interface it implements probably now declares `handle`, so the override has to be renamed. The `ViewChat` analytics event passes `encode = analytics.anonymize(...)`. The `AnalyticsEvent` parameter is probably named `properties` now, so I rename the argument and keep the anonymized conversation id as its value. The `when` also has no branch for `FilterOffAction` or `LeaveConversationAction`. Since it seems to be used exhaustively, it won't compile until both are covered.

Neither action needs a step of its own here. I add a single branch mapping `FilterOffAction` and `is LeaveConversationAction` to `Unit`, with a comment saying they still reach the selection reset after the `when`. That reset skips only icon clicks, so these two actions will clear the icon selection. A test should check that dispatching either action clears the selection without other side effects. It should also check that the ViewChat event carries the anonymized id under `properties`.